Three gameplay rules misbehave. Scene 2 only opens when levels 10–19 alone hold 35 stars, although the rule is 35 stars across levels 0–19. During the frozen frames of the elastic bird phase, enemy rows can spawn again on a frame that repeats. When a prop or effect dies, the one behind it misses its update that frame. All three should follow the intended rules.

In the level-end block of `EnemyManager`, `isOpen` is zeroed at the top of each `j` pass, so every block of ten levels is counted alone. That is correct for scene 1: 15 stars in levels 0..9 open it at level 10. For scene 2 it means 35 stars are needed inside 10..19 only. The intended rule is 35 stars over levels 0..19, so I stop resetting the counter inside the loop and let it run across blocks. I'll reword the comment to say it is a running sum. The threshold checks after the inner loop still need a look, to confirm they read the accumulated value the way I expect for every `j`.

In `setEnemy`, a row spawns when `creatEnemyTime` equals its `time*30`. During the elastic phase frames are probably frozen, so the same frame value can come round again and spawn twice. The simplest guard is to return before the row loop while `Global.ElasticityBirdTime` is set, and to say so in the comment. Separately, the `props` and `tx` removal loops remove at index i and then advance, which skips the entry that shifts into slot i. Changing them to `remove(i--)` matches the same fix in `MainGame`'s `ScreenScore` loop.

Tests should pin two things. Scene 2 must stay closed at 34 cumulative stars and open at 35, with level 20 unlocked. A skill prop spawned at frame 30 must not be duplicated by a further `setEnemy` call while the elastic flag is set.